The floating ball's click handler is written as a Java 8 lambda, like many callbacks across the SDK layout code. That language feature is probably unavailable where this SDK is built or embedded. The code should build under pre-lambda Java, and tapping the ball must still open the float plugin activity in a new task.

Today the ball view in FloatWindowManager gets its click behaviour from a lambda. The lambda calls app.startActivity with an Intent for Float$TransPluginActivity and adds FLAG_ACTIVITY_NEW_TASK, which it needs because it starts the activity from an application context. The same lambda style appears in DialogManager, PersonalMsgEditFragment, CommonWebFragment and probably other places, so converting only this file would not be enough. I am rewriting each one as an explicit anonymous class. Here that is a View.OnClickListener. Elsewhere it is also View.OnClickListener, or ActionCallBack or ApiRequest.Call, where ApiRequest.Call's call method declares IOException.

I could switch on desugaring in the build instead. But the fact that every call site is being converted suggests the target toolchain can't be relied on for that, so plain anonymous classes are the portable choice. The behaviour must not change. The same Intent, the same flag and the same activity class must be used, and addView must still run after the listener is set. The anonymous class keeps a reference to app, so app has to be final or effectively final where it is captured. That probably needs a look under an older source level. A test should check that clicking the ball starts Float$TransPluginActivity with FLAG_ACTIVITY_NEW_TASK, and that the module compiles with lambdas disallowed.